The comments in the delete-expense callbacks of the distributor expense list run past the project's line-length limit because they sit so deeply indented. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file passes style checks.

In the delete flow, `postDeleteExpenseRequest` is enqueued with an anonymous `Callback<CommanResponse>` inside a dialog handler, so the body starts far to the right. `onResponse` has two single-line comments: one for the `getView() == null` early return and one for routing a non-successful response to `onFailure` with an `HttpException`. `onFailure` has the same view-gone comment. With that indentation, each of these lines probably runs over the limit.

I will break each comment onto two lines at a word boundary and keep the wording exactly as it is. Pulling the callback out into a named method would cut the indentation, but it is a larger change for what is only a formatting problem. The admin expense list, customer receipt, and distributor payment fragments carry the same comments, so I will wrap those the same way to keep them consistent. No code changes, so there is no behaviour to test. The only check that matters is that the line-length or style check now passes.